Our Robolectric screen tests each carry their own private helpers for running the main looper, finding a view by the text it shows, dumping a view tree's texts for failure messages, and tapping list rows. The copies have drifted: the home screen test matches text differently from the tasks test and formats its failure dump differently too. Fixing a helper means fixing it in several places. I want the home, tasks and checklists tests to share one set of these helpers and behave the same way, with no change to what each test checks.

Today the home screen test defines everything it needs for itself. `idle(long)` runs the main looper forward with `idleFor`. `showsText` walks the tree and compares `getText().toString()` with `equals`. `texts` joins every TextView's text with a "|" separator. `clickDrawerEntry` loops over the drawer adapter's positions, scrolls to each one, idles 20 ms, asks for the view holder, and clicks the first row that shows the title. It then idles 200 ms, or throws an AssertionError naming the missing entry. The tasks test has its own `idle()`, `findText`, `texts` and tap-by-text `click`, and the checklists test has more of the same.

I am creating one `Screens` class in a support package that holds `idle`, `findText`, `texts`, `click`, `row` and the other shared helpers. The home, tasks and checklists tests will import them statically. I could have left `showsText` as a thin wrapper over the shared `findText`. That would keep a second name for the same check, so instead the one assertion that used it will test `findText(shown.getView(), rows[i]) != null` directly. `setUp` already calls `idle(0)`, and the shared `idle(long)` has the same signature, so that call keeps working unchanged through the import.

`clickDrawerEntry` keeps its name, so callers do not move. Its body becomes a click on the view the shared `row` helper returns for the drawer RecyclerView and the title, followed by the same 200 ms idle. The scrolling, the per-position idle and the "not found" failure now belong to `row`. Before I rely on it, I need to check that it scrolls rows into view and fails loudly when no row shows the title. The old loop did both, and the drawer entry tests depend on that.

A few behaviours shift slightly. The shared `findText` compares with `contentEquals` against the CharSequence, not `equals` on a String. For plain text the result is the same, though it may differ for styled text and is worth a glance. The shared `texts` puts each text in brackets and wraps groups in their class names, so failure messages look different but nothing passes or fails differently. `Looper`, `ViewGroup`, `TextView`, `RecyclerView` and `Duration` are no longer used here and their imports go. The tasks and checklists tests drop their copies in the same way, and other tests probably follow.

No new test is needed. The existing home tests are the check. The drawer-walking test has to keep opening each list, confirming the fragment type and action bar title, and finding the expected row text. The FAB still has to start the matching add screen. If those still pass with the shared helpers, and a missing drawer entry still fails clearly, the move is sound.